Autocomplete search boxes are meant to show up to 25 suggestions, but once there are more than 25 matches they show only 24. A list of exactly 25 shows all 25, so the cap is inconsistent. Any list longer than 25 should show its first 25 entries.

In the SalesPaneAdmin search binding, the suggestion provider returns result.subList(0, 24) when searchDataHere yields more than 25 items. Since subList's end index is exclusive, that gives 24 entries. A list of exactly 25 passes through whole. So 25 matches show 25 suggestions, but 26 or more drop to 24. The comment above the lambda even documents the 24, so the intent was probably a cap of 25 and the end index is off by one. The fix is to use 25 as the end index and to correct the comment so it says the first 25.

I could pull the limit into a shared helper, but the same ternary repeats across many panes and dialogs. I'll make the same one-number change in each and correct the comments that also cite 24. Remaining usages in files I haven't opened still need a look. A test should check that 24, 25, 26 and 30 matches give 24, 25, 25 and 25 suggestions.